The pending-reward reporting task refers to the SDK, its settings, the HTTP callback type and its own logging through opaque names that no longer line up with the rest of the package. The sibling request tasks now use the clearer core SDK, base task, settings key and HTTP client types, so this class stays out of step and may not even compile against them. I want it to use the same names as its siblings, with no change in behaviour. A pending reward is still reported, and a missing one is still logged and handed to the fallback hook.

Right now the task's constructor takes an `OooOo0` SDK. `run()` asks `OooOo00()` for a pending reward of type `OooO0OO$OooO`. If the reward is null, it logs "Pending reward not found" through `OooO` and calls `OooOo0O()`, and no request goes out. Otherwise it logs "Reporting pending reward: …" through `OooO0Oo`, builds a payload whose "result" field comes from the reward's `OooO0Oo()`, and posts it through `OooOOOo` with an anonymous `network.OooO0O0_2.OooO0OO_2` callback. `OooOOo0()` returns the attempt count from setting `o0OOO0o`, read through the `OooO0OO_4` field.

The parent `o0OO00O` and the retrying task `o00oO0o` are moving to `CoreSdk`, `task.BaseTask`, `setting.SettingKeys`, `network.HttpClient` and `BaseRequest`. They also read settings through `sdk.getStoredSettingValue`. This subclass still imports `OooOo0`, names `OooO0Oo.OooO0O0_2`, `network.OooO0O0_2` and `OooO0OO_4`, and calls the old log methods, so it falls out of step with its parent.

I'll keep this a pure rename. The constructor takes `CoreSdk`. The setting is read as `sdk.getStoredSettingValue(SettingKeys.o0OOO0o)`, and the callback becomes `HttpClient.OooO0OO_2`. The logging calls become `logDebug` and `logWarning`. The pending-reward type is referenced as the nested `OooO0OO.OooO` after importing `OooO0OO`. The `$` form names a top-level class called `OooO0OO$OooO`, which probably does not resolve to the nested type the rest of the code uses. Nothing about the null check, the payload fields or the callback's error-code forwarding changes.

A few things need checking. `BaseTask` must expose a `sdk` field plus `logDebug` and `logWarning` with the same meaning the old methods had. `getStoredSettingValue` must give back something that unboxes to the `int` that `OooOOo0()` returns. `VastAd` calls `.intValue()` on its result, which suggests an `Integer`. Every concrete subclass of this task has to pass a `CoreSdk` now. A test should pin down four things. With no pending reward, no request is made and `OooOo0O` runs. With a reward, the posted payload's "result" equals the reward's value. Failures forward only the error code to `OooOOO`. `OooOOo0()` returns the stored value of `o0OOO0o`.